The shared app utilities lack two helpers that list and form screens need. One gives a RecyclerView a plain vertical list layout. The other ends the user's session by closing the alarm and task socket. Without them, each screen repeats this wiring itself.

AppUtils is a singleton object of small app-wide helpers, and before this it ends with a WebView settings routine. Nothing in it sets a RecyclerView's layout or handles logout. The new base list fragment in the fire module imports AppUtils and builds paged lists with a filter drawer. It probably wants one call to put a vertical LinearLayoutManager on its recycler, and other screens would want the same. So I add setLayoutManager(context, recyclerView), which sets a fresh LinearLayoutManager(context). I keep it that small and add no orientation or span parameters until a caller needs them.

For logout I start with SocketUtil.stop() and take the context now, so later session cleanup can go in without changing callers. Whether SocketUtil.stop() is safe to call when no socket is open still needs a look. A test should check that the recycler ends up with a vertical LinearLayoutManager and that logout stops the socket.